The JCE structs, among them GetMoodConfigInfoRsp, serialize through stream classes and methods with opaque names: c_2/d_2 and calls like h, f, n and j. Reading a struct gives no hint which call decodes a list and which decodes a long. The codec API should use descriptive names (JceInputStream, JceOutputStream, overloaded read/write) so struct code is readable and reviewable.

Right now GetMoodConfigInfoRsp's readFrom takes a c_2 and decodes tag 0 with h, casting the result to ArrayList with cache_canChooseMoodInfo as the template. It decodes timeStamp at tag 1 with f, passing the current value as the default. writeTo takes a d_2. It writes the list with n only when canChooseMoodInfo is non-null and always writes timeStamp with j. The single letters hide whether a call handles a list or a long, and that is the whole problem. The behaviour itself is fine. Renaming to JceInputStream/JceOutputStream, with read and write overloaded by argument type, makes each call say what it does while the tags, defaults, required flags and null check stay exactly the same.

Because the codec classes change name, every JceStruct that imports codec.c_2 and codec.d_2 must move over at the same time: GetMoodConfigInfoReq, FileDeleteProxyRsp, ToastAdvertRsp, OrderInfo and others. Otherwise the build breaks. The overloads also need to resolve to the same underlying methods, especially long versus list. A test should round-trip GetMoodConfigInfoRsp with a null list and a set timeStamp, and check that the bytes match what the struct produced before.